The generated injection factories and binders in the UI layer still refer to the unclear provider and lazy-wrapper types fn.a_2, bm.b_2 and am.b_2. They should use the standard javax.inject.Provider, dagger.internal.DoubleCheck and dagger.MembersInjector instead. ViewThemeProvider needs this too, so that its signatures match the rest of the dependency graph and stay readable.

ViewThemeProvider implements fn.a_2 and holds two fn.a_2 fields, contextProvider and provider. Its get() builds a ViewThemeHolder, sets the context from contextProvider.get(), and passes bm.b_2.a(provider) to HolderInjector.setProvider. The sibling ContextDelegateHolderFactory has the same shape. Its comment says the wrapped provider's get() is not called at that point, so bm.b_2.a is probably a memoizing lazy wrapper. DoubleCheck.lazy has those semantics, so I use it rather than exposing the raw provider. The binders now take javax.inject.Provider, and ThemeProvider comes from app.survey, so this class has to match them.

I keep the raw types, the field names and the constructor and create parameter names, and I change only the types and the lazy-wrapper call. HolderInjector.setProvider's parameter type still needs a look, to confirm it accepts the lazy that DoubleCheck returns. A test should check that get() sets the context eagerly. It should also check that the inner provider is not called until the lazy is first read, and then only once.